Running the quit-screenshare command from the proxy console, or from any sender with the admin permission that is not a player, fails with a cast error instead of a clean response. Such senders should get the normal "You aren't in an hack control!" reply, not an exception.

Right now `execute` checks `openscreenshare.admin` and then immediately casts `sender` to `ProxiedPlayer` before doing anything else. The console has every permission, so it passes the check and then hits a ClassCastException on the cast. The cast is only needed to call `Utils.terminateHackControl`. The lookup in `Utils.getHackcontrol()` is just `containsKey`, which accepts any object, so I can pass `sender` straight in.

So I'll check membership with `sender` and only cast inside the branch where the key is found. Only players are probably ever stored as keys, so a non-player sender falls through to the existing "You aren't in an hack control!" message. I'm choosing this over adding a separate `instanceof ProxiedPlayer` guard with a new message, because it keeps the command's current output and adds no extra branch. A test should run the command as a non-player admin sender and expect that message with no exception. It should also confirm that a staffer in an active control still has it terminated.